In the rate-the-app handler of the Zakladki screen, the package name string is stored in a variable called appUrl. It is not a URL, so the name misleads anyone reading the Play Market redirect. Rename it to say what it holds, and leave the behaviour unchanged.

Right now the click handler saves the preference with editor.apply() and reads getPackageName() into a local named appUrl. It then tries to open "market://details?id=" plus that value. If that throws ActivityNotFoundException, it opens the https Play Store details page for the same id instead. The variable only ever holds a package name, and the real URLs are built around it, so appUrl suggests the wrong thing. Someone might assume it already holds a full address and prefix it a second time.

I am renaming the variable to appPackageName. That is the name the usual Android snippet for this pattern uses, and it matches what the value is. I'm keeping the local and not inlining getPackageName() into both Uri.parse calls, so the value is read once and shared by the market attempt and the web fallback. Both uses have to change together. The try/catch and the fallback comment stay as they are. Nothing outside this method should depend on a local variable, so there is no behaviour to test beyond checking that the build still passes.